The completion callback interface in the ParFieldsExpression package has the same name, ChewaSymbolsDependency_2, as the request class in EulerProductPredicates. Call sites therefore have to spell out fully qualified names to tell the two apart, and they are hard to read. The callback should get a clear, distinct name.

Right now ResponseHandler.parseResponse and notifyListener both take a listener typed as com.telsavio.telsavio.ParFieldsExpression.ChewaSymbolsDependency_2<TResult>. That is a one-method interface whose KiloTaggingCoalescing receives the finished task. Its name clashes with the request class EulerProductPredicates.ChewaSymbolsDependency_2, which also uses it as a listener type. Anyone reading a call such as TelsaVioPushManager's IoEnabledExposures call sees two unrelated types with one name. I'm renaming the interface to CompletionListener, which matches its doc comment.

Renaming the request class instead would touch more call sites, and its role is less obvious, so I leave it alone. This is a pure type rename: method bodies, error codes and the main-thread dispatch stay the same. Every reference has to follow, including ResponseHandler, the request class's notifyFailure, IoEnabledExposures and PickSpecialBaselines, CompletionDispatcher, TelsaVioPushManager's import and anonymous class, and the anonymous listeners in KiloTaggingCoalescing_2. Any remaining uses elsewhere still need a look. A clean compile is the main check. A test could confirm that parseResponse still delivers a failed task to the renamed listener when there is no response.